When the favourites list fragment's view is torn down and rebuilt, for example on returning to it, the rebuilt list stops working properly. Favourites no longer appear or respond to taps and long presses. Returning to the list should give a working list every time.

Today `initAdapter` does all its work inside the `null == favoritesAdapter` guard. On the first call it builds the `FavoritesAdapter` over the `favorites` list, sets it on `mListView`, and attaches the item-click listener and the long-click listener. The long-click listener goes on the inner ListView from `getRefreshableView`. When the fragment's view is recreated, `mListView` is probably a fresh PullToRefreshListView. The adapter field is already set, so the guard skips everything and the new view gets no adapter and no listeners.

The adapter itself can stay as it is, because it wraps the same favourites list. I keep only its construction inside the guard and move the `setAdapter` call and both listener calls out of it, so each call binds whatever list view is current. Re-setting the same adapter on a view that already has it should be harmless. Building new listener objects each time is cheap. A test should open the favourites screen, wait for an item, detach and reattach the fragment so its view is rebuilt, then long-press the item and confirm the dialog still works.